Command resolvers read proto extensions by reaching straight into the message's internal extension storage, keying it by field number, and reading a public defaultValue field. This ties each resolver to the protobuf runtime's internal layout, repeated in many places. Extension lookup should go through one common accessor instead, so internal protobuf changes stop breaking every resolver.

Today execute in SaveImageToDeviceCommandResolver gets an ExtensionInfo from ProtoExtensions.checkIsLite, calls command.checkExtension, and then reads command.extensions.getExtension(info.fieldNumber) directly. If that is null it falls back to info.defaultValue; otherwise it uses info.parseValue. That bypasses any encapsulation of the extension set. The other resolvers do the same, sometimes keyed by a descriptor instead of a field number, so the field-level coupling is spread all over. I want every resolver to use the same helper in the com.google.protobuf package, ExtensionAccess, with checkIsLite, getField and hasField, and the getDefaultValue() getter instead of the field. Each call site should keep its own defaulting and parsing, not fold that into a typed getter, so that each one changes as little as possible.

Behaviour has to stay the same. A null value still means an absent extension, and the default SaveImageCommand instance is still used, never null. checkExtension stays in place as the containing-type check. Resolvers that check presence move to hasField. A test should check that a command with the extension parses the real payload, and that one without it returns the default instance.